The view lookups in AutoScrollViewPager, and in several choosers, custom card buttons and the toolbar base activity, still put explicit casts on findViewById results. The generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In AutoScrollViewPager, when contentView is non-null, the code looks up subTitle and indicatorContainer with contentView.findViewById and casts the results to TextView and LinearLayout. The SDK version the project compiles against probably declares findViewById as a generic method that infers its return type from the assignment target. That would make the casts pure noise that lint flags as redundant. Dropping them keeps the same runtime check, because the inferred type still inserts a cast. A wrong view type would still fail the same way.

I'm removing the casts in the same sweep across the other classes, including BaseToolBarActivity. There the argument to setSupportActionBar infers Toolbar from the parameter type, so its Toolbar import becomes unused and goes too. Nothing else changes: the null guard on contentView and the layout params setup stay as they are. No new test is needed beyond the existing build compiling cleanly and the pager still showing subTitle and its indicators.